BadgeIconButton imports badge and marker classes from packages like badge and runtime, and those packages don't match the libraries the project actually depends on. It should use the Material Components badge API and the Kotlin runtime marker, so it compiles against real dependencies and behaves like the sibling custom views.

BadgeIconButton keeps a BadgeDrawable, sets its number to the count, and attaches it to the button when the count is above zero. For zero or less it detaches it so no badge shows. The logic is fine. The trouble is that BadgeDrawable, BadgeAttacher and DefaultConstructorMarker come from the bare packages badge and runtime, which the project's real dependencies probably don't provide. Material's BadgeUtils exposes attachBadgeDrawable and detachBadgeDrawable taking the drawable and the anchor view, and DefaultConstructorMarker lives in kotlin.jvm.internal. So I'm repointing the imports and calling BadgeUtils in both branches. I'm not rewriting the attach logic, because the behaviour should stay identical.

The same marker import is being moved in the other custom views, and one helper also moves its ViewCompat, Intrinsics and lifecycle method names to the standard ones. I still need to check the rest of the project for any remaining references to these packages. The @SuppressLint opt-in annotation stays, since BadgeUtils attach and detach are experimental in Material. A test should check that the badge shows for a positive count and is detached at zero and below.